The adapter and config factories, including ContextTipAdapterFactory, are still typed against DetailModule. That no longer matches where these provider methods are meant to live. They should take the adapter module instead, so the generated factories stay consistent with the module that declares the bindings and the graph compiles.

Today ContextTipAdapterFactory holds a DetailModule. It accepts one in its constructor, in create, and in the static provide. provide calls module.provideCuisineOption(context) and passes the result through Preconditions.checkNotNullFromProvides. The binding methods are moving to a module named AdapterModule. Every factory that calls them has to name that type, or it won't compile against the module that now owns provideCuisineOption. The sibling factories (ContextExpTypeAdapterFactory, PropertiesFactory, TourDetailConfigFactory, SpaDetailProviderFactory, ThrillAdapterFactory, ExpTypeAdapterFactory) need the same retyping. I keep the behaviour identical and change only the parameter and field types. I could keep DetailModule and delegate, but that would leave two owners for the same bindings.

The class comment warns that this factory shares the FacetAdapter type with the age-option factory, so bindings must keep the two apart. The rename must not blur which method each one calls: cuisine here, age there. Callers of create probably need a look, since they now must pass an AdapterModule. A test should check that provide returns the provideCuisineOption result and rejects null.